Dp-to-pixel conversion and screen width are obtained through several different helpers across the UI code: DensityUtils, DensityUtil, ScreenUtil and DisplayUtil, with differing method names. The UI code should use one shared entry point instead, so conversions stay consistent and the duplicate helpers can eventually be retired.

In the limited-time class holder's constructor, the 3dp corner radius for cover images and the 70dp size for avatar options are computed with DensityUtils.dpToPx. Other classes do the same job through DensityUtils.dip2px, DensityUtil.dipToPx, ScreenUtil.dpToPx or DisplayUtil.dpToPx, and read screen width from DensityUtils.screenWidth or ScreenUtil.screenWidth. AppHolder already offers dpToPx, which RoundedBackgroundSpan uses, and it is also used for screenWidth elsewhere. So I am standardising on AppHolder and not picking one of the older utilities, which would only move the split around.

Here the fix is only to switch both calls to AppHolder.dpToPx with the same arguments. The resulting pixel values should match, assuming AppHolder uses the same display density as the old helper. That is worth a quick check along with any rounding difference. The same swap has to happen in the other adapters and holders. Comments that name the wrong helpers, such as ScreenUtils.dp and AppHolder.toPx, need correcting too. A useful test renders the item and checks that the radius and avatar size in pixels are unchanged.